The photo viewer screen for gallery 122644 does not line up with the Android support library or with our own shared helpers. It calls ViewPager, AlertDialog.Builder and the permission check through short, unclear names, and it calls helper methods on FeatureFlags, PhotoSettings, AdManager and the parent-navigation helper that do not match what the other gallery screens use. The screen should build and behave like the 122555 viewer: page-change callbacks fire, the storage rationale dialog shows proper OK and Cancel buttons, the permission check works, and the banner ad loads.

Right now the content activity overrides `b(int)`, `a(int, float)` and `a(int)` as its page-change callbacks, sets `pager.e = null`, and jumps to the start index with `pager.a(index, false)`. None of these names is clear, and they do not match the real `ViewPager` API. The sibling `Gallery122555_Content` is moving to `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and already uses `pager.pageOverride`, so this screen has to follow. The two-argument `a(int, float)` cannot simply be renamed. `onPageScrolled` takes a third pixel-offset argument, so I add it and leave it unused, because captions only depend on the page index. The class's `implements ViewPager.` clause is cut off in this hunk, so it still needs a look. It probably has to name `OnPageChangeListener` as the sibling does.

The storage-permission path has the same problem. It calls `checkSelfPermission` on an unclear `android.support.v4.content.a_2` class and builds the rationale dialog with `.b(message).a(listener).b(listener).a()`. I switch to `ContextCompat.checkSelfPermission`, which needs a new import, and to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The button setters need a label. The old chain passed none, so I use `android.R.string.ok` and `android.R.string.cancel`, matching the dialogs in `Gallery122644` and `Gallery122555`. Both buttons still go to the same `listener`. I need to confirm that listener tells the positive button from the negative one by the `which` value, because otherwise Cancel would also trigger the permission request.

Several project helpers are being renamed along with other files, and this screen has to use the new names. `FeatureFlags.isWallpaperRestricted()` becomes `isWallpaperDisabled()`, still negated to seed `wallpaperEnabled`. `MivorioActivity.NavigationHelper` becomes `MivorioActivity.ParentChecker`, the type the 122555 viewer already holds. `PhotoSettings.from(this)` becomes `PhotoSettings.create(this)`. `AdManager.loadBanner` becomes `AdManager.setupBannerAd`, with the same layout and `AdConfig.AdUnits.CONTENT` arguments that the gallery list screens now pass. I am not adding a local wrapper or shim for the old names. Every other gallery screen calls the helpers directly, and a second name would just drift again. I still need to check that each renamed helper keeps the same meaning, especially that the wallpaper flag's sense is unchanged.

The caption logic itself stays as it is. `onPageSelected` clears the page override and then reapplies `captionsOn` at the settled position, because that page may have been built before the last caption toggle. `onPageScrolled` updates page `i` and `i + 1`. On the last page, `i + 1` is out of range and `updateCaptionsAt` ignores it, so no extra bounds check is needed. The start-index logic also stays: `setCurrentItem(index, false)` runs only when `index != -1`, without smooth scrolling.

Other places in the project may still use the old helper names or the unclear support-library calls. Those need a search so that everything builds together. In particular, `PhotoViewPager` has to expose `pageOverride` and the wallpaper helpers have to provide the names the gallery screens now call.

Tests should check these points:
- Selecting a page clears `pageOverride` and applies the current caption state at that position.
- Scrolling on the last page does not fail on `i + 1`.
- An `index_position` extra opens the pager at that page, and `-1` leaves it at the default page.
- The rationale dialog shows a message with OK and Cancel, and only OK goes on to request the permission.
- When the permission is already granted, `ensureStoragePermission` skips the request.
- The banner ad is set up in the content ad layout.